In DownloadProgressDialog, the root layout looked up in initView sits in a local called view1. The name says nothing about what it holds, and the final modifier on it serves no purpose. Readers and anyone maintaining the dialog setup should be able to tell at a glance which view becomes the dialog's content. Behaviour must stay exactly the same.

initView inflates custom_dialog_layout and looks up R.id.dialog_view as a LinearLayout. It keeps that layout in a local named view1, which is then passed to setContentView with MATCH_PARENT layout params. The name view1 sits right next to view, which holds the inflated root. That makes it easy to mix the two up. I'll rename it dialogView to match its resource id, so the setContentView call reads clearly.

The final modifier isn't needed. The variable is only read in the setContentView call, which sits outside the anonymous listener, so nothing captures it. context keeps final because the listener shows a Toast with it. The rename only touches the declaration and that one use, and nothing else in the method depends on the old name. There's no behaviour to pin down with a new test. The dialog should still inflate and show its progress bar as before, and a quick manual open-and-cancel of the dialog is enough to confirm that.